The data-binding classes in the SDK, ViewScreenShotBinding among them, look up their layout ids through com.selvalia.twsdk.AppResources.Layout rather than through the module's generated resource class. That indirection differs from how Android data binding normally resolves layouts. It also ties every binding to a separate lookup class that must be kept in step with the real layout resources. The bindings should point straight at the standard generated layout ids, so inflating and binding rely on the build's own resource table and need no extra mapping layer.

Today ViewScreenShotBinding imports com.selvalia.twsdk.AppResources and passes AppResources.Layout.view_screen_shot to ViewDataBinding.inflateInternal in its two inflate paths and to ViewDataBinding.bind in bindWithComponent. The other binding classes I'm touching (ViewInputBinding, ViewGhTopNavigationBinding, FragmentFloatCsBinding, FragmentCsShowImgBinding, FragmentCsSelectImgBinding) do the same thing with their own layout names. Some use the import, others the fully qualified name. The layout id therefore comes from a hand-maintained holder rather than from the generated R class. If that holder drifts from the real resources, the casts in these methods can break. The comments already warn that the id has to resolve to this binding type.

I'm swapping the import to com.selvalia.twsdk.R and using R.layout.view_screen_shot in all three call sites. I'm keeping the method signatures, the casts, the parent/attach arguments and the comments as they are, so callers see no change. I could have kept AppResources and fixed its values instead, but that keeps the duplicate table, and the generated R class is what data binding expects. Files that fully qualify the name get com.selvalia.twsdk.R.layout.* the same way.

Once the migration is done, the whole project still needs a look for any remaining uses of AppResources.Layout. I also need to confirm each layout name exists under R.layout in this package. A test should inflate each binding, both with and without a parent, and call bind on a view from the matching layout. It should check that the returned object is the expected binding type and that no ClassCastException is thrown.